The promo delivery overlay's content lambda is written against types that do not resolve to the Compose runtime: a `ComposerHandle` parameter, a `ComposeTrace` helper for tracing, and a `ComposableLambdas` factory for the nested card content. As long as these stand in place of the real runtime calls, the overlay does not line up with the rest of the Compose code. The dialog that creates this lambda and the sibling overlays are moving to the Compose runtime. I want this lambda to use the same runtime composer, trace hooks and remembered-lambda call, with its keys and flags unchanged.

`renderContent` takes a `ComposerHandle` and is reached from `invoke`, which casts its first argument to that type. It checks whether tracing is active through `ComposeTrace` and emits a trace event with key 74194393. It then calls `CardContainer` with a lambda built by `ComposableLambdas.rememberLambda(-1841392843, true, new OverlaySurfaceLambda(dialog), $composer, 54)`, followed by the arguments 384 and 3. None of these names is a Compose runtime type. The dialog now passes a real `Composer` into this lambda, so the cast in `invoke` would not match what the caller hands over.

The fix is to change type and call names only. I'll take `Composer` as the parameter and as the cast target. Tracing moves to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the nested lambda comes from `ComposableLambdaKt.rememberComposableLambda`. This is the same mapping used in the dialog and the auto-moto overlay, so the three stay consistent. The keys 74194393 and -1841392843 stay as they are, and so do the trace string, the 54/384/3 flags and the `UnitValue` return. Key 74194393 has to keep matching the `rememberComposableLambda` key the dialog uses when it builds this lambda.

One thing I'm leaving for now: the early branch tests `($changed & 0x3) == 2 && isComposing()` and then calls `startNode()`. The auto-moto version of this lambda uses `getSkipping()` and `skipToGroupEnd()` instead. That branch needs its own look and a test. I also need to check that `OverlaySurfaceLambda` takes a `Composer` now. A test should cover two things: the overlay content composes inside `CardContainer`, and the surface's trace key still pairs with -1841392843.